The UI tests press buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could not tap that control. Taps in these tests should behave like a real finger on a phone-sized screen, so that such layout problems make the tests fail.

Right now MyAttentionActivityTest opens UserHomeActivity and calls performClick on contentBinding.otherFollow. It then waits for a follows record linking me to the other user. performClick skips hit-testing entirely, so this only proves the listener is wired up, not that the button can be reached. I want every tap to go through a shared helper in AppTestSupport, touch. It presumably dispatches a down/up touch at the view's on-screen centre through the window, so layout, visibility and overlap all matter. I'm doing the same swap across the other activity tests, so each call site stays a single line.

A real touch needs the views laid out at a realistic size. Robolectric's default display is small, and controls can end up off-screen or clipped. So I'm adding @Config(qualifiers = "w1080dp-h1920dp") to the test method, along with the Config import. For edge cases, if the view sits inside a scrolling container and lies below the fold, the helper probably needs to fail clearly, not silently miss the view. The test should still establish that after the touch the backend records the follow.